The survey menu screen's binding is typed as the generic-looking RefreshListBinding4. The name doesn't show which layout it belongs to, so readers struggle to tie the search icon, the active list and the empty-state views to the survey fragment's layout. The binding type should name that layout clearly, with no change in behaviour.

SurveyMenuFragment keeps its view binding in a lateinit property typed RefreshListBinding4. Its helper classes read that field repeatedly and null-check it each time. SurveyClickListener reads the search field text. SearchTextWatcher toggles searchIcon clickable and enabled and sets its colour. SurveyRefreshListener animates activeRecycler, myActiveEventEmpty, myActiveEventLoading and myActiveEventSubtitle. All of these are survey-layout views. The numbered name is unclear and suggests a shared list layout, which makes the code harder to follow.

I'll use FragmentSurveiBinding in the fragment's import and property, and at every local declaration in the three helpers. Field access stays identical, so behaviour shouldn't change. The helpers' local variable names, such as refreshListBinding, still echo the old type. Renaming them is a separate cleanup. The binding's source layout and any other references probably still need a look. The check is that everything compiles and the search-icon toggling and list visibility behave as before.